The work message list shares a single offline cache across all message types. When one type's list is opened, it can briefly show (or, when offline, keep showing) messages that belong to another type. Each message type's list should show only its own cached messages.

WorkMessageActivity caches the first page of messages when it refreshes. It saves that page under the fixed key "SHARE_KEY_MSG_LIST_SENDERID". On start, loadCachedMessages reads the same key. That key ignores msgType. So if I open type 1 and then type 13, the type-13 screen first fills from type 1's saved page. When the network call fails, it stays on that page. The cause is simply that the save and the load share a key that has no type in it.

The smallest fix is to add msgType to the key in both places, so that each type writes and reads its own entry. The two sites have to change together. If only the load changes, the cache is never hit. Older entries under the bare key will just be orphaned, which is harmless. Appended pages are still not cached, as before.

A test should open one type, then open a second type with the messages request forced to fail. It should then check that every item shown has the second type.